Some names in the PDF preview code are vague or clash with each other. The holder of the search position is called `SearchState`, and the word "core" is used for several different things. Rename these so the code says what each piece is, and leave behaviour unchanged. The new name for the search-position holder is `SearchCursor`.

In the click listener, the search-start branch cancels the toast and sets `searchStarted` true and `searchForward` false. It then clears `PDFPreviewActivity.SearchState.active`. When the stored preview entry holds exactly three values, it writes the page number into `SearchState.pageIndex`. The object only holds where the search currently is: an active flag and a page index. So `SearchCursor` describes it better than `SearchState`. This file needs nothing beyond switching its two references. The logic around them stays as it is, including the three-value check and the box-index clamping.

This is part of a wider rename. The same work changes the activity's `core` field to `pdfCore` and `CoreLoadedRunnable` to `PasswordStepRunnable`. It also updates the scroll handle's reader field, the reader's page-view map and the import package for `ViewPageKey`. Every reference has to move at once or the build breaks. I still need to search for any other place that uses `SearchState`. There is no behaviour to test. A compile, plus a quick check that search resumes on the stored page, is enough.